The send-page binding class exposes its eight views as single-letter fields, a through h. Call sites like mDataBinding.b.setProgress(...) or mDataBinding.c.setVisibility(...) don't say which view they touch, so the fragment code is hard to read and easy to get wrong. The binding fields should carry names that say which view each one is, like the other bindings being cleaned up.

FragmentMyFileSendBinding holds an ImageView, a CircularProgressView, a LinearLayout, a StkRelativeLayout and four TextViews. The constructor receives them in that order and assigns them to fields a through h. From the fragment's use, a is the back/close button: it gets the click listener and later the close icon. b is the progress ring, c is the loading container hidden on completion, d is the stat container, and e, f and h get the done hint, percentage and remaining size. I will name them ivMyFileSendBack, circularProgressView, llLoading, container, tvCountNum, tvLoadHintEnd, tvName and tvProgress. These probably match the view ids in the layout, which is the naming the related bindings are moving to. Renaming in place is better than wrapping the old fields with accessors, because callers then get the descriptive names directly and no second set of names to keep in step.

The constructor's parameter order and types must stay exactly the same. The generated implementation class probably passes views positionally, so I change only names, not positions. If I swap two same-typed TextViews by mistake, it still compiles but updates the wrong view. I need to check the position-to-name mapping against the layout, especially e through h. MyFileSendFragment has to switch every use to the new names. Any other reference to the old letters, including the implementation binding, still needs a look. A useful check is that the percentage and remaining-size text land on the intended TextViews.